The workspace manager folds two things into one observed value: which workspace is current, and a sign-in state that is either authenticated or unloaded. Callers and tests must unpack that wrapper to learn either fact. The manager's API should be simpler. Observing a workspace should yield the workspace itself, and the current-workspace flow should hold the current workspace. Stored tokens should be read back directly, and should read as absent once cleared. Call sites and tests should move to the renamed save and clear parameters.

Today `observeWorkspaceState` emits a `WorkspaceState` that carries `isCurrent` and an `authState`. The `authState` is `Authenticated` or `UnloadedWorkspaceState`. This test shows the cost: it checks `isCurrent` and uses an `is Authenticated` type test just to confirm that saving with tokens worked. After clearing, it compares `authState` to the unloaded marker. The event flow behind this has no replay and no buffer, so an id emitted while nobody collects is lost, and `emit` suspends until every collector has taken it. I want the manager to deal in plain values. Observing a workspace gives the `Workspace`, `currentWorkspaceState` holds a `Workspace?`, and tokens come from `loadAuthTokens`, which returns null when none are stored.

I prefer this to keeping the wrapper and adding accessors. The wrapper duplicates what `currentWorkspace()` and the token store already know, and every reader has to unpack it. I also give the event flow a replay of one and a drop-oldest buffer, so a late collector gets the last id and `emit` never blocks. The constructor hook becomes a plain `onInit` function that takes the manager. The boolean parameters get clearer names: `saveWorkspace` takes `isCurrent`, and `clearAuthTokens` takes `isCommitted`. That rename touches every caller, including the logout, startup and GraphQL tests. Calls that omitted tokens now pass null explicitly.

The test should pin down the following. After saving as current with tokens, `currentWorkspace()`, `currentWorkspaceState.value` and the first emission of `observeWorkspaceState` all equal the saved workspace, and `loadAuthTokens` returns the same access and refresh tokens. After `clearAuthTokens` with `isCommitted = false`, `loadAuthTokens` returns null. Constructing a second manager on the same storage must not run the setup again, so the setup count stays at one.